The migration screen builds its two view models, one scoped to the fragment and one shared with the host activity, through the lazy creation helper. It never supplies the fragment's default creation extras. Factories that need those extras to build view models therefore get nothing. Both view models should be created with the fragment's default extras.

Today MigrationFragment wires migrationViewModel through createViewModelLazy with an OwnerStoreProvider and factoryProvider. It wires activityViewModel with an ActivityStoreProvider and activityFactoryProvider. Neither call passes a creation-extras supplier. The helper probably falls back to empty or default extras in that case, so a factory that reads things like saved-state or arguments from CreationExtras sees nothing useful. The helper has an overload that takes an extras producer between the store producer and the factory producer, so I'll use that.

For both calls I'll pass this::getDefaultViewModelCreationExtras as that producer, placed before the factory argument. The activity-scoped view model arguably should use the activity's extras rather than the fragment's. I'm keeping the fragment's extras for both here to match the usual fragment-side pattern, and the factories still decide what they read. I still need to check the exact overload signature and argument order in FragmentViewModelLazyKt. I also need to confirm that nothing else in the project calls the old four-argument form. A test should check that each view model's factory receives non-empty default extras from the fragment.